The event-handling class and the combat helper that queues events have built up clutter: locals that are never read, values assigned and then overwritten, temporaries that only feed a return, a misindented case, and bare numbers where the class already names its event kinds and sizes. The clutter hides what each handler actually does and makes the queued combat sequence hard to read. I want both files tidied so the intent is visible at a glance, with no change at all to how events are parsed, constructed, ticked or queued.

The event class works, but many of its handlers carry leftovers. fromBytes declares an Object obj that nothing reads. The placement constructor branch sets direction to 0 and then sets it again from x a few lines later. The five-argument constructor zeroes remaining and then assigns it from the parameter. startBattle creates a targetPiece alias it never uses. The command-release loop declares an int i it never touches and builds its EventResult(0) long before returning it. The reader loop declares an int k per pass that goes unused. setSpeedFlags, the strength and remaining checks in the earlier handler, and the activeCount setter all route a fresh EventResult through a local only to return it a line or two later. None of this changes behaviour. It just makes each method look more involved than it is.

My approach is to delete the dead stores and unused locals, and to return the constructed results directly. In the handler that checks side.strength and remaining, the shared result local is still needed by the final branch, where it is built with a pause, so I keep it but declare it just before that branch instead of at the top. In startBattle, advanceStep() can be returned directly. In computeMove, the hero1 alias only saves one field read. Reading Player.hero.column and Player.hero.row directly gives the same dx and dy, because nothing runs between the two reads, and a null hero fails the same way in both forms. In the placement decoding, the byte temporary tmpF adds nothing: flagD is already a byte, and division and modulo promote it to int either way, so 34 still gives sizeX 3 and sizeY 4, and negative values behave exactly as before.

The placement constructor is the one spot that needs care. Dropping the direction = 0 store is safe because direction is set again from x in the same branch. I also want to drop the busy = false and amount = 10 stores there. Before I do, I have to confirm that both fields are either assigned again later in that branch or already hold those values by default at that point. Otherwise removing them would change the state of placement events.

Where the code uses a literal that has a meaning, I would rather use the name. The default case in the piece-size switch falls back to a size of 1. A named unit-size constant says what that 1 means, but I must make sure its value really is 1. In the combat helper, the three queued events are built with the kinds 8, 1 and 4 and held in throwaway locals h0 to h2. I will add them to Event.commands inline using the named kinds SPAWN_MONSTER, STEP_BACK and REMOVE_PIECE. I still need to check that those constants equal 8, 1 and 4, because a mismatch would silently reorder the combat sequence. The v1 = null just before return true in the same file does nothing useful, since the method is ending anyway, so it goes too. The MOVE_PIECES case body also gets its indentation fixed to match the other cases.

I considered tidying more aggressively, for example by merging the duplicate strength checks or collapsing the switch cases. That would start to change control flow, and I want this change to stay obviously behaviour-preserving. Anything beyond removing dead code and naming literals can wait.

For verification, the existing event flows should produce identical results. That means fromBytes on each kind, a placement record with flagD of 34 giving sizes 3 and 4, startBattle on its first active tick still calling setCurrentPosition when Player.currentPlayer is set, the branch release still using pieceBase plus 100 times turnCount, and the combat helper enqueuing the same three kinds, delays and targets in the same order.